ActivityIntegralIoRecordListBinding, like the other binding classes around it, reads its default component through the unclear names h.k.d and h.k.f_2.a_4. It should use the standard androidx data binding types instead. That makes the class readable, keeps its imports consistent with the rest of its androidx.databinding usage, and lets it compile against the real library.

Today the three static factory methods, the three-argument inflate, the single-argument inflate and bind, each declare a local of type d and assign it from f_2.a_4. Both names come from imports of h.k.d and h.k.f_2. The comment says the default component is read but not passed on. Each method then delegates to the overload that takes a component, and passes null. The local is never used. Only its type and source are odd. I will give the local the type DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding in place of the h.k imports. The delegation to null stays exactly as it is, so runtime behaviour does not change.

I could simply delete the unused local. However, the comment explicitly describes reading the default component, so I am keeping the read and only making it honest. The same substitution is being made across the other binding classes. For this class it amounts to the two imports and three assignments. Something still needs a look: whether anything else in the project still refers to h.k.d or f_2. No dedicated test seems needed. The class compiling, and inflate and bind still returning a binding, is the check that matters.